When cleaning APK files, the result message and the refreshed list treat every entry as removed, even when a file was already gone or could not be deleted. The reported count and the list update should reflect only the files this clean actually deleted, so users are not misled.

Right now the clean loop walks mAppList, tries File.delete() on each path whose file exists, and only uses the outcome to set a `delete` flag. When the animator reaches progress 100, it still hands the whole mAppList to callback?.showAppList and passes mAppList.size to showResult. So files that did not exist, or that failed to delete, are counted as cleaned and dropped from the UI. The fix is to gather the entries whose file.exists() && file.delete() check succeeded into a separate list inside the loop, then pass that list and its size to the callback and to showResult. I am not going to remove entries from mAppList while iterating it, because that complicates iteration and the list is probably shared with the caller.

One edge case: if nothing gets deleted, the callback receives an empty list and showResult gets 0. The receiving side of showAppList still needs a look. It must treat the list as the items to take away, not as a replacement for the displayed list. A test should set up a mix of deletable and missing files, then confirm the reported count and the entries removed from the list match only the deleted ones.